The date-picker dialog's fields have misleading names. Callers set an `id` to 100 and a year range of 4 to 9, but these values actually mean a year limit, the selected row and the number of visible rows. Other callers use different names for the same settings. The names should say what the values do, and every caller should set them the same way.

In the add-event click listener, `DatePickDoubleViewDialog` is configured with `id = 100`, `yearSelectorStart = 4` and `yearSelectorEnd = 9`. Read as named, these suggest an identifier and a span of years from 4 to 9, which makes little sense. The dialog probably treats 100 as a limit on how many years it offers, 4 as the row that starts selected and 9 as the number of visible rows. The calendar fragment configures the same dialog with yet another set of names (`pickerType`, `startYear`/`endYear`, `pickListener`), so the two call sites don't read alike. I'm settling on `yearLimit`, `selectedRow` and `visibleRows`, which match how I believe the dialog uses these values. I'm keeping `firstTabContent`, `secondTabContent`, `confirmListener` and `tabChangedListener`, which this file already uses, rather than inventing a third vocabulary.

The values themselves (100, 4, 9) stay unchanged, so behaviour should not shift. The renames have to land in the dialog class and in every caller, including the calendar fragment. Any other users of the old names still need a search. A test should check that both entry points open the dialog with the same year range, the same initially selected row and the same visible row count as before.